The privacy and about routes should hand their screens callbacks of the project's own F2.a_2 callback type, not Kotlin's Function0. Other click actions, such as the contact intent action, now use F2.a_2. These routes should do the same, so every click callback on these screens has one consistent type.

In the privacy branch of ComposableRouteLambda, the remembered action is cast to F2.a_2 and stored in onBack. Then composer.p(false) runs and onBack goes to AboutContent.PrivacyScreen. The about branch works the same way: it builds firstCallback and secondCallback and passes both to AboutScreen. ContactIntentAction is moving off Function0 to F2.a_2, with its entry point renamed from invoke to a. So the AboutContent screens probably take F2.a_2 parameters now, and any Function0 left on these paths would be a mismatch.

The locals are already declared F2.a_2, so I won't retype them. I'll add an explicit F2.a_2 cast at each screen call so the expected parameter type is stated where the call is made, and any overload choice is unambiguous. The composer.p(false) ordering and the Unit return stay the same. I still need to check AboutContent's signatures.

A test should open the privacy and about routes and check that back and the two about actions each fire their callback. It should also check that ContactIntentAction still dispatches each code through a().